The advanced wireless settings screen can crash, or show a broken picker, when the router's data arrives incomplete. This happens when a band's list of channel widths or radio modes is missing or contains blank entries, or when a band's default mode or width is absent. The screen should handle this. A band with no usable width options should have its width row hidden. A missing default mode should show as empty text rather than failing. Pickers should only offer real entries. This matters because some router models report fewer bands or partial capabilities.

In `observeViewModel`, each observer copies the LiveData value straight into an activity field. That covers the width lists for `mWlan0ChannelWidthList` through `mWlan3ChannelWidthList`, the mode lists such as `mWlan0OperateModeList` and `mWlan_6_ghz_OperateModeList`, and the default strings `strDefaultMode24` … `strDefaultWidth6Ghz`. The fields, for example `twoFourGhzChannelWidthOptions`, `fiveGhzModeOptions` and `sixGhzMode`, are then used as if they always hold a real list or string. The width observers call `isEmpty()` on the options to decide whether the layout is `GONE` or `VISIBLE`. The mode observers put the mode string directly into `twoFourGhzRadioModeText.text` and its siblings.

The problem is that the values coming out of the view model can be null. This is probably because the view model's LiveData is typed as nullable, or its lists can carry null elements when the router response lacks a field. A null list breaks the `isEmpty()` visibility check. A null element inside a list would reach the picker as an entry with no label. A null default mode or width leaves the field in a state the rest of the screen does not expect. I want to fix this where the activity receives the values, so that everything after that point can keep assuming clean, non-null data.

My approach is to normalise at the moment of assignment. Each list becomes `list.orEmpty().filterNotNull()`, and each string becomes `.orEmpty()`. I prefer this to adding null checks at every place the fields are read. The fields feed pickers, the visibility checks and the selection logic, and spreading checks across all of those is easy to get wrong the next time someone adds a band. It also lets the fields stay non-null. I also considered skipping the assignment when the value is null, but that would leave stale options from an earlier emission on screen. An empty list gives the right result instead: the existing `isEmpty()` check then hides the width row, which is exactly what the comment on the 2.4 GHz observer says should happen.

One edge case needs care. The width observers go on to read `detailsBean`, convert `channelWidth` to an index with `NetgearUtils.convertStringToInt`, and probably use that index against the options list. If the router ever sends a null in the middle of a list, filtering it out shifts the later positions. The index from the details would then point one entry off. I still need to check how those indices are used, and whether they are range-checked before they index the list. An empty default string is another case: it now shows as blank text in the radio mode labels, and the code that later sends settings back should be checked to make sure it copes with an empty mode or width.

Other places probably need to follow along: the view model's LiveData declarations, and whatever code opens the pickers from these option fields. I should check that nothing else still assigns these fields from a nullable source without the same normalisation.

A test should post null to each width list and confirm three things: the matching layout becomes `GONE`, the corresponding options field is empty, and nothing crashes. It should post a list mixing nulls with real values and confirm that only the real values remain, in their original order. It should also post null to each default mode and confirm the radio mode text is empty. Finally, posting a normal non-empty list should still leave the layout `VISIBLE`, with the same content as before.